When a back stack entry saves and restores its fragment, the code reaches into fragment members with unclear one-letter names. Nobody can tell from reading it which state callbacks run or where the view comes from. It should plainly use the fragment's standard instance-state and view calls so the save/restore path is readable and maintainable.

In `FragmentBackStack$BackStackEntry`, `onViewCreated` (bound to `ON_CREATE`) calls `fragment.K(fragmentState)` and reads the field `fragment.G` as the view. It then calls `restoreHierarchyState(viewState)` on that view. `onViewDestroy` builds a fresh `Bundle`, passes it to `fragment.G(...)`, and saves the hierarchy from the same `G` field. `G` serves as both a method name and a field name, and `K` is unclear. So I can't confirm that the right callbacks run in the right order. They are probably `onViewStateRestored` on create, `onSaveInstanceState` on destroy, and the fragment's root view. I'll call those by name and get the view through `getView()` rather than reading a field.

The null checks on `fragment` and on the view stay as they are, since `getView()` can return null before the view exists or after it is torn down. Other files probably need the same renaming so that these public methods exist and resolve, and I still need to check them. A test should push an entry, destroy and recreate its view, and confirm that both the fragment bundle and the view hierarchy state come back.